The filter thumbnail strip and the sticker strip both show a horizontal row of drawable images, yet each one has its own near-identical RecyclerView adapter. We want a single shared adapter that serves both rows, so each row's behaviour lives in one place and the two cannot drift apart.

Right now FilterClick sets up filterRecycler with a horizontal LinearLayoutManager and a FilterAdapter built from BodyShapeEditActivity.filterThumbIds. StickerMenuClick does the same for stickerRecycler with a StickerAdapter over stickerIds. Probably the only real difference between the two adapters is the item layout they inflate. So I'll write one ImageListAdapter that takes the int array of drawable ids plus a layout resource id. It inflates that layout as an ImageView, binds setImageResource per position, and reports the array length as its count. Taps stay with RecyclerTouchListener, as before.

Passing the layout id keeps the separate item_filter and item_sticker layouts without subclassing. Both click classes now need the R import. Edge case: each layout's root must be an ImageView, or the cast fails, so I should check item_filter and item_sticker. The old adapters can probably be deleted after I confirm nothing else uses them. A test should check that item count matches the id array and that each bound view shows the right drawable.